When the real test paper screen's view is torn down, for example when it is paged away, its question requests keep running. Their results then land on a view that no longer exists. Work started for a destroyed view should stop, while the screen still loads normally when it comes back.

Today RealTestPaperFragment shows a "获取题目中..." loading state, sets up the list and calls onRefresh, and the viewModel launches its work in viewModelScope. Nothing ends that work when the fragment's view goes away. The ViewModel probably outlives the view, though its owner still needs a look. If so, a late response can drive the refresh spinner, adapter or loading state of a view that is gone. RankFragment and KnowledgePointFragment need the same fix.

In onDestroyView I cancel the children of viewModel.viewModelScope's context. I do not cancel the scope itself, because a cancelled scope refuses new launches, and onRefresh must still work when the view is rebuilt with the same viewModel. Clearing the ViewModel would be too broad, since it can hold state the screen reuses. A test should destroy and recreate the view mid-request, then check that the stale result never reaches the old view and that a fresh load still completes.